The filter-list builders in MatchUtils use confusing local variable names. Section-header filters are called Match, Match7, Match8 and Match9, which look like the Match class and say nothing about the header they create. In the game-name grouping helper, a local is named Match_filter, exactly like its type, and another is GameName, exactly like the field it is read from. This makes the code hard to read and easy to break. I want descriptive, conventionally cased local names, with no change at all to the filters produced or their order.

Each of these builders assembles a flat list of Match_filter items for a filter screen. Section headers are filters with setType(1) and a label taken from a string resource. Selectable rows carry a count from basketCount. At the end, the builder appends the per-league rows from buildGameNameFilters(matchs, false). The headers are currently held in locals named Match, Match7, Match8 and Match9. None of those names says which section the header introduces, and Match collides visually with the Match class used as the element type of matchs.

The grouping helper is worse. It declares a local Match_filter of type Match_filter, so the type name and the variable name are the same identifier. Java resolves it, but every call like Match_filter.setGameName reads like a static call on the class. It also has a String named GameName, which mirrors the public field currentMatch.GameName it comes from. That blurs the difference between the field and the local when you read the equals check further down.

My plan is a pure rename, driven by what each object is. The header labelled match_filter2 becomes leagueHeader in both builders. They are separate methods, so reusing the name causes no conflict. The host_result_with2 and guest_result_with2 headers become hostResultHeader and guestResultHeader. In the helper, the candidate filter becomes newFilter and the string becomes gameName in lower camel case. I considered a small factory for header filters, since the three-line type-1 pattern repeats. I'm leaving that out to keep this change strictly a rename with no behavioural risk. A refactor like that can come later.

Nothing in the logic moves. The set calls, the order of filters.add calls, the basketCount indices and the found/not-found grouping loop all stay the same. So does the existing comment about not needing a break, and it still holds because each name is added only once. The one thing to watch is that every use inside the loop switches to the new names together. That covers the first add when filters is empty, the equals comparison, and the add when not found. A missed occurrence of GameName would now point to the class field syntax and fail to compile, and a missed Match_filter would resolve to the type. The compiler should catch either, but I'll read through the method carefully anyway. currentMatch.GameName itself is a field on Match and keeps its name.

These are method-local variables, so no other file can refer to them. Nothing outside MatchUtils needs to change.

For tests, the useful check is that the output is identical before and after. For a fixed matchs list and basketCount, both builders should produce filters with the same types, names, counts and order. That means headers at the same positions with type 1, and the league rows at the end. For the helper, feed in matches with repeated league names and check that each name appears once, with a count equal to how often it occurs and the selector flag carried through.